The timeline's scrolling view no longer matches the timeline listener and parameters API it talks to. It still calls callback and query names that those types do not offer, and it refreshes loaded hours through an adapter call with an unclear name. The view should build against the current interfaces and report the same moments through the listener's current callbacks: reselecting a record, selecting a record or gap, the end of a scroll, entering live, and scroll updates. Screens driven by the timeline depend on these events arriving.

Here is what the view does today. After loading records around an hour, it posts a refresh of 24 adapter items starting 24 before that hour's index, with the start clamped at zero. It makes this refresh through `adapter.o(...)`, a name whose meaning is unclear. The standard RecyclerView call for refreshing a range is `notifyItemRangeChanged(start, count)`, so I use that and keep the same start and count. In `selectSegmentAt`, a record equal to `selectedSegment` fires a reselect callback and returns. Otherwise the new record, or null for a gap, is stored and reported with the time. When scrolling goes idle, the view reports the selected segment only if the timer was updating or the user was scrolling, a listener exists, and the timeline is not live. Scrolling past the live threshold switches the timeline to live and notifies the listener. The non-live branch is gated on whether the parameters allow the timeline.

The listener now names these moments differently: `onRecordFocused`, `onRecordProgress`, `onRecordSelected`, `onLiveChanged` and `onSeekStart`. The parameters expose `isTimelineEnabled` rather than `supportsTimeline`. I could add forwarding aliases to the interface instead. But the surrounding classes (the Timeline container, the top bar, the camera view's listener adapter) are moving to the current names too. Aliases would only keep two vocabularies alive, so I rename the call sites and leave every condition, argument and early return exactly as it is.

The other places that implement or call the listener need a look to confirm each callback still lands where its old counterpart did. A test should check three things. First, reselecting the same record fires only the focus callback. Second, a different record or a null gap fires the progress callback with the time. Third, the idle-scroll callback fires only when the timeline is not live. It should also confirm that the post-load refresh covers 24 items from max(0, hourIndex − 24).